Every reader-event handler across the app switches on bare numbers, 1, 2 and 3, to tell busy-state changes, reader data and status toasts apart. Readers have to guess what each number means. The handlers should name these notification kinds so they stay in step with the reader class that sends them.

In this file, notifyHandler switches on 1, 2 and 3. Case 1 does nothing. Case 2 treats value as a reader string and handles "ER:" and other prefixes. Case 3 shows a Toast with the text. Nothing in the code ties the numbers to what RFBlaster sends. This screen and the other activities each repeat the same literals. The fix is to use RFBlaster's named constants, BUSY_STATE_CHANGED_NOTIFICATION, MESSAGE_NOTIFICATION and STATUS_NOTIFICATION, so each case says what it handles. I use RFBlaster's names rather than giving each activity its own local constants, because local copies could drift apart.

Behaviour must not change. The constants have to be compile-time ints so they can serve as switch labels. They also have to hold exactly 1, 2 and 3, which I still need to confirm in RFBlaster. In PersonEnquiryOffline they must not collide with labels like CODES.EVENT_UPDATE in the same switch, or it won't compile. I'm updating every activity that has such a handler together. A quick check that data and toast messages still reach the right branch is enough.